On Oracle, the account list query breaks or gives wrong results in two places. An age-range search (both a minimum and a maximum age) uses MySQL date functions that Oracle does not accept, so filtering accounts by age fails. Separately, the account-to-organization link is not checked against the organization table, so link rows that point to missing organizations still count. Organization-based filtering may also fail if it expects organization columns the query does not provide. Oracle, and the Dameng variant, should support age filtering and return only accounts linked to real organizations.

The Oracle account query builds its SQL as a string. It starts from TB_B_ACCOUNT, inner joins TB_B_ACCOUNT_ORGANIZATION as refAccountOrganization, left joins the identity type and the account's own organization, then adds filters after "where 1=1". Nothing joins the organization that each refAccountOrganization row points at. Much further down, the age-range branch (taken when both minAge and maxAge are set) appends a condition built on year(now()) and year(account.BIRTHDAY). Those are MySQL functions, so on Oracle that statement fails as soon as someone searches by age range.

For the age filter I keep the existing meaning: the current year minus the birth year, plus one, must lie inclusively between minAge and maxAge, with the two values bound in that order. Only the functions change, to EXTRACT(YEAR FROM SYSDATE) and EXTRACT(YEAR FROM account.BIRTHDAY). I could compute an exact age with MONTHS_BETWEEN, but that would change results compared with the other dialects. I am fixing portability, not the definition of age. Accounts with a null BIRTHDAY still drop out of the range, as before.

For the organization side, I add an inner join of TB_B_ORGANIZATION as refOrganization on refOrganization.ID = refAccountOrganization.ORGANIZATION_ID, placed before the left joins. This drops link rows whose organization no longer exists, and it exposes the linked organization's columns. I still need to check whether later filters in the method refer to refOrganization; if they do, they probably fail today with an invalid identifier. I choose an inner join over a left join because a dangling link should not make an account appear. An account whose only links point at deleted organizations therefore vanishes from the list, and I accept that. The existing comment already notes that an account can come back once per matching link row because there is no DISTINCT, and this join does not change that.

The Dameng repository builds the same query with a StringBuffer and needs the same join added after its refAccountOrganization join. The other dialect repositories probably need a look so that their joins and age expressions stay consistent. A test on Oracle should run the list query with both minAge and maxAge set and check that it executes and returns accounts by the current-year-minus-birth-year-plus-one rule, with both bounds included. A second test should check that an account whose organization link points at a missing organization is excluded.